The view binder for CarModelActivity refers to Butter Knife types and methods by names that are unclear and do not match the library's binder API: `butterknife.a.ViewBinder`, `b_2`, a `Finder` in `butterknife.a`, and methods called `a`. The binders for GroupMemberActivity, ServiceProcessActivity, CommitAppointActivity and others have the same problem. The binders need to build against the real Butter Knife API, `butterknife.internal.ViewBinder` and `Finder`, using `bind` and `findRequiredViewAsType`. The same views must still bind to the same fields, so the screens keep getting their views.

Right now `CarModelActivity$$ViewBinder` implements a `ViewBinder` imported from `butterknife.a`. Its override is named `a` and takes a fully qualified `butterknife.a.Finder`. The inner `CarModelViewUnbinder` constructor takes a different type, `b_2`, for the same finder argument, so the two signatures are not even consistent with each other. The five fields, `mFlBack`, `mTabLayout`, `mFlRight`, `mIvRight` and `mViewPager`, are filled through `finder.a(...)`, with an id, a description and an expected class. What `a`, `b_2` and the `butterknife.a` package map to is unclear. They probably don't line up with the library the project actually links, which would explain why these classes can't be trusted to compile or dispatch.

I'll point everything at `butterknife.internal`. The binder implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`, and the unbinder constructor takes a plain `Finder`. Each lookup becomes `findRequiredViewAsType`, which keeps the same argument shape as the current calls. I'm not adding an adapter that keeps the old names around. The other binders are moving to the same real names, and a shim would only hide the mismatch. The `@Override` annotation is useful here, because it forces `bind` to match the interface exactly.

The ids, the quoted field descriptions and the view classes have to stay exactly as they are. The comment in the file says the ids and quoted field names mirror the `@BindView` annotations. The rest of the binder classes need the same rename, and any caller that invokes the old `a` method still needs a look. A test should bind a CarModelActivity layout and check that all five fields are non-null and have the expected types. A layout missing one of the ids should fail, with the description naming that field.